Login types are compared against bare integers in several places: 7 for phone, 18 for share code, 13 for inherit code, 0 for guest. The comments have to explain what each number means, and a typo would go unnoticed. These checks should use the SDK's named login-type values so each one reads clearly. Behaviour should stay exactly the same.

In SessionStateManager, the conversion from user info to LoginBean parses the type string with Integer.parseInt and compares it to 7. The reverse conversion compares loginBean.getLoginType() to 7. In both, only that type copies the password-exists flag, country code and phone number. The nearby comments call it "type 7", so a reader has to know that 7 means phone login. The same magic-number habit shows up in ConvertUtil.isBindTypeSupported (18, 13, 0), in TokenLoginObserver (18), and in BindListAdapter (18, 13, 0). I'm replacing all of them with the named constants on GlobalSDKPlatform.ILoginType: PHONE, SHARE_CODE, INHERIT_CODE and GUEST. Each file needs the GlobalSDKPlatform import. I'm not adding local constants or a new enum, because an enum would mean changing int-typed signatures.

This is only safe if each constant equals the literal it replaces: PHONE must be 7, SHARE_CODE 18, INHERIT_CODE 13, GUEST 0. I still need to check that in ILoginType. The parseInt call stays as it is, so a non-numeric type string still throws. The comments that say "type 7" and "type 18", and the String.valueOf(0) comparison against account type, stay. That 0 is an account-type check, not a login-type one. A test should check that phone fields are copied only for type 7 in both directions, and that isBindTypeSupported still returns false for 18, 13 and 0.